Two tests in ConnectManagerProxyTest cover behaviour that now belongs to a new screen-driven suite: a V2Ray line connecting and disconnecting, and a connect attempt with no line being refused. Keeping both places means the same flows are maintained twice. The proxy test should stop repeating them, so each flow is exercised once, at the level where users reach it.

ConnectManagerProxyTest has v2rayLineConnectsAndDisconnects. It connects the first of lines(3), finds the started V2RayVpnService, builds it through Robolectric, checks isConnected, the Connected state and the "Connected: name" foreground notification title, then disconnects and expects Stopped. It also has connectingWithoutALineIsRefused, which expects connect(null) to return false with no state changes. A new ConnectScreensTest now drives connect and disconnect from MainDrawerActivity: it signs alice in, picks a line from her subscriptions and imports V2RayVpnService. So the V2Ray path and the no-line guard probably get their coverage there, through the UI.

I am only deleting the two tests and leaving ssrLineConnectsAndDisconnects and the rest as they are. After deleting I need to check that the imports used only by the V2Ray test, such as V2RayVpnService and Robolectric, are still needed in this file. I also need to confirm that the screen suite really asserts the notification title and the refusal when no line is chosen. If it does not, that coverage has to be added there before these tests go.